The page-content lambda for the horizontal pager in the setup screen talks to its composer and to the modifier companion through short, unclear type and method names. These are hard to follow and do not line up with the standard Compose runtime and UI types. The page-rendering logic should say what it does in real Compose terms, with the same skipping behaviour and the same page content as today.

Right now `invoke` casts its first argument to `bk.f_2` and the composer to `j0.i_2`. It checks `composer2.d(index)` and `composer2.i()`, calls `composer2.D()` to skip, and builds the modifier from `u0.h_2.a_2.w`. From how they are used, these are probably the Compose `Composer` with its `changed`, `getSkipping` and `skipToGroupEnd` methods, plus `Modifier.Companion`. So I want to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion` by name. The receiver is only passed to `l_2.d` for a null check, so I can hold it as a plain `Object` and drop the cast to the unclear type.

The bitmask logic stays exactly the same. It ORs in 32 or 16 when `(changed & 0x70) == 0`, masks with `0x2d1`, and compares to 144. The `pages.get(index)` call, the `q1_2.h` wrapper and the `48, 0` arguments also stay, so rendering does not change. I still need to check that the runtime types really expose these method names, and that nothing else depends on the `bk.f_2` cast. A test should show that an unchanged index with a skipping composer calls `skipToGroupEnd`, and that otherwise `StepContent` gets `pages.get(index)`.